The accessibility prompt fragment and several other screens still put explicit casts on view lookups, and a few other spots have redundant parentheses or conversions. IDE and lint warnings are noisy as a result. The cleanup should remove that clutter and keep behavior unchanged.

In MustEnableAccessibilityFragment.onCreateView, each of the four fields (accessibility_help_text, accessibility_help_text2, open_settings, done) gets an explicit (Button) cast on v.findViewById. With a current SDK, findViewById is probably generic and infers its return type from the assignment target, which would make the casts redundant. Lint flags them. Assuming the field declarations stay typed as Button, I can drop the casts and keep the same type checking.

The same pattern turns up in AddTileNameAction_fragment, ListenForButton_fragment and HomeActivity. I'll clean those too, plus related redundancies: extra parentheses around mMessageReceiver, toString() on strings, and Integer.parseInt(Integer.toString(rowID)). One thing to watch is that removing a cast only moves the ClassCastException into a compiler-inserted cast at the same call site. If a layout ID is bound to the wrong widget type, the failure still happens at runtime. No new test is needed. A build plus a smoke test that each screen still inflates should cover it.